Showing a Facebook banner keeps the banner view reachable from a static field after its screen is closed. Since the view holds the Activity, that Activity cannot be freed until another banner replaces it. Banners should live only as long as the screen showing them.

Today `ShowBanner` builds an `AdView` with the Activity as its context and stores it in the private static `adView`. It then adds the view to `bannerContainer` and calls `loadAd`. The static field outlives the screen, so the destroyed Activity stays referenced until the next `ShowBanner` call overwrites it. The interstitial and native ads need static fields because nothing else holds them while their callbacks are pending. A banner is different: once added to `bannerContainer`, the view hierarchy keeps it alive for as long as it is shown. So I make `adView` a local variable and drop the field. Because the field is private, I only need to check this class for other uses of it. I also narrow the class comment so it no longer says every ad object is held statically.

Some behaviour stays as it is: calling `ShowBanner` twice still adds a second view to the container. A test should check that the banner is still attached to the container after it loads. It should also check that a finished Activity that showed a banner can be garbage-collected. In the screens test, the `click` helper now searches for text only under `android.R.id.content` rather than the whole decor view. That probably keeps its lookups to the app's own layout.